The ButtonTextContent instances, which supply the label for a button, an outlined button, and an alternate outlined button, can't be used outside the file that defines them. Other screens, including Java callers, need to reuse these shared button labels instead of duplicating them.

Right now ButtonTextContent is a private class that implements Function3<RowScope, Composer, Int, Unit>. Its constructor is private too, so the three companion instances BUTTON, OUTLINED_BUTTON and OUTLINED_BUTTON_ALT are the only ones that can exist. Each one maps to a fixed string resource. Since the class is file-private, nothing outside this file can refer to those instances. I'll make the class public and keep the constructor private, so the "only three instances" guarantee in the doc comment still holds.

Java callers probably want plain static fields rather than Companion getters. The existing vals could simply get @JvmField. Instead I'm adding @JvmField aliases first, second and third that point at BUTTON, OUTLINED_BUTTON and OUTLINED_BUTTON_ALT. That matches the @JvmField exposure being added to the other bindings and view models, and it leaves the Kotlin names alone. A test should check that each alias is the same instance as its named constant, and that no fourth instance can be built.